The orders screen, with its three order pages in a ViewPager2, no longer fits the current shared base library and toolbar code, and its sibling page fragments are being moved over at the same time. It still uses the old layout-id hook, the old visibility helper, the old top-bar style and toolbar update call, and reads the view model's live state the old way. Its view setup also calls the wrong lifecycle method on its parent. The screen should build against the current APIs, hide the app bar, toggle the hat card, and run its parent's normal view-creation step.

Today OrdersFragment overrides a getLayoutResId() function for fragment_orders. It shows and hides the card_hat view through the static ViewExtensions.setVisible helper. In initViews it hides the app bar with ToolbarManager.update and a TopBarStyle.NO_APP_BAR value. It observes viewModel.liveState through AppUtils.observe. The sibling page fragments already use, or are being moved to, a layoutResId property, ToolbarManager.ToolbarStyle, and viewModel.getLiveState(). Probably the old names no longer exist in the base library and toolbar code, so this screen has to use the same shapes.

There is also a real bug. onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That re-runs the fragment's creation step a second time. Whatever BaseErrorFragment does in its own onViewCreated is skipped entirely. That may include calling initViews or binding setup, which still needs a look. I'll call the matching super method. That way the base class does its view work before the pager adapter, the offscreen limit and the observer are set up.

For the rest I am matching the conventions the page fragments use rather than adding local shims. The layout id becomes an overridden layoutResId property. card_hat visibility goes through the setVisible extension from the library's util package. The toolbar is configured with ToolbarManager.setConfig(ToolbarConfig(ToolbarStyle.NO_APP_BAR)). Live state is read with getLiveState(). A thin wrapper that keeps the old call sites would only postpone the move and leave two styles side by side. The order in onViewCreated stays as it is: the observer is still registered before viewModel.reset(), so the state that reset dispatches reaches onStateChanged. The ViewPager2 keeps OrdersPagerAdapter and an offscreenPageLimit of 1.

Other screens that still use TopBarStyle, ViewExtensions, getLayoutResId or liveState will need the same treatment, and the page fragments are changing alongside. A test should check that the fragment inflates fragment_orders and that the app bar is hidden. It should check that hideHat and showHat toggle card_hat visibility. It should check that the state emitted by reset() after view creation is delivered to the observer. It should also check that the base class's view-creation logic runs exactly once per view.